The hit procedure for the Grand Minecraft Sword, like other effect procedures in the mod, is full of redundant casts: a double cast on Math.random() and int casts on plain integer literals. They add noise and make the effect code harder to read and review. I want them cleaned up with no change in behaviour.

In GrandMinecraftSwordLivingEntityIsHitWithToolProcedure, Math.random() already returns a double, so casting it to double does nothing. The 40-tick Plague duration is an int literal, so its int cast does nothing either. Neither changes what the code does. The 50% check of random against 0.5 stays as it is. So does the EffectInstance for PlaguePotionEffect.potion: 40 ticks, amplifier 1, both flags true, given only when the entity is a LivingEntity. I am dropping the casts and leaving the logic and comments alone.

The same pattern appears in the other procedures, such as the Hyacinthum armor check, Sporebringer, the blindness block and the conduit-power sorcery book, so I am cleaning those in the same pass. A cast is only redundant when the literal or expression is already that type. For example, (int) (1) inside new ItemStack becomes 1. I have to keep any cast that actually narrows a double, and I will check each one elsewhere before removing it. I am not adding tests. Compiling cleanly and keeping the effect durations and amplifiers as they are is what matters.